When a manager rejects a hundred-agent activity application, the login only gets its old group type back. It stays disabled and keeps its closed functions, so the automatic validity job leaves it invalid. A rejected login should be fully usable again. Balance and credit realization callbacks should also act only on the passed application for a customer.

Today the approve path in the service grants credit through giveAmount when the status is PASSED_STATUS. For every other outcome it only calls updateLoginGroupType with the old group type. The login's valid flag and its close_functions are left as they were while the application was pending. Because of that, after automaticLoginValid runs, login 2001 in the controller test still reads valid 0. The realization balance and credit callbacks look up the row with findFirstByCustomId. That can pick up a rejected or earlier application instead of the passed one.

On rejection I'll keep the group-type restore and also call closeLoginValid(table, 1). Then I'll call customLoginService.updateCloseFunctions for functions 1, 2, 3 and 6 with 0, which should reopen them. I'm inferring that close_functions then ends up empty, and that updateCloseFunctions clears the whole field rather than just those entries; I still need to check that. For the callbacks, I'll add a pessimistic-locked findFirstByCustomIdAndStatusIn to the repository and pass only PASSED_STATUS. The test should pin close_functions as an empty string and valid as 1 for the rejected login after the job runs, with the passed login still valid.